The default-style operation fragment fetches the ad platform name from the process-wide SmartAd singleton. This ties the fragment to one global ad instance, which tests cannot swap out and have to reset between runs. The fragment should take the ad platform name from the ad access its base class provides.

DefaultStyleOperationFragment builds its info text from the package name, channel, version code, ad platform name, remote config URL and privacy text length. The platform name comes from SmartAd.getInstance(), so the fragment depends on a process global. The test files show the cost. PermissionGateTest and VipCenterTest call SmartAd.restoreAds(app) before or after each test because a VIP answer switches ads off for the whole process. The fragment already extends BaseFragment, so I will read the name through getAd().getPlatformName() and drop the SmartAd import. That follows the base-class route instead of keeping the singleton call.

I still need to check that getAd() exists on BaseFragment and returns something with getPlatformName(). I also need to check that it is ready by the time the view is built. A test should pin down that the message TextView still shows the platform name. It should also check that tests no longer need restoreAds to keep their ad state from leaking into one another.